The page-driving harness can open the form designer page and fire a few designer events, but it cannot play a full designing session. A test cannot open a sub-designer, change a property in the designer panel, press a key, add or drag a field, answer a client callback, or open a form from the client and get its return value back. When an action throws, only the class and message are recorded, which makes failures hard to trace. The form designer page tests (open, add a field, save, preview, export, switch views) need these steps, so the harness should support them.

Today the action dispatcher sends a JSON action to the view by its name. For the designer it already handles ctrl-combination events, calling fireCtrlComb on the FormDesigner control found by key. Any name it does not know ends in an IllegalArgumentException, "unknown action". When apply throws a RuntimeException, the loop records only the action and the exception's class name and message. That keeps the output compact, but the stack is lost. I'll add an opt-in: if the system property example.trace is set, the stack trace is printed before the error map is built. The recorded output stays as it is, so tests that compare it are not disturbed.

The new designer tests need the page to behave as if a user were working in the designer. Some events map straight onto a FormDesigner method, and for those a thin case is enough: keyDown, afterAddControl, beforeAddControl, and dragEntityItem, which goes to createUIElemntByEntityItem. That name is odd, but the control's method really is spelled that way. openSubDesigner and afterSetProperty share one case because both go through fireProperty with the action name as the event. Every call is wrapped in view.request, as the existing cases are, so it runs inside a request cycle.

Setting a property is not just an event. The client first changes its own copy of the metadata and then tells the server. A test that only fired afterSetProperty would leave the designer's content stale, and a later save would store the old value. So designerSet finds the item with the matching Id in the Items list under the given metaType and writes the property into it. Then it fires afterSetProperty with the value in the param. I write to content in place instead of building a new map, so the designer keeps the same object it already holds. The code has to cope with gaps: content may be null, the meta may not be a Map, Items may not be a List, or itemId may be missing. In each of those cases the write does nothing, but the event still fires. When the value is a JSONObject or JSONArray, it goes through SerializationUtils.longs first, probably so that numbers come out the way the real client sends them.

designerAdd plays a dropped field. It appends the element to entitymeta's Items and, when a control is given, the control to formmeta's Items, then calls afterAddElement with a copy of the element. Here I assume both metas and their Items lists exist. The page has already opened a stored form by then, so a missing one would be a broken fixture, and failing loudly is better than guessing.

Client callbacks go to view.fireClientCallBack, and a null param stays null instead of becoming an empty map. For clientShowForm the client opens a form by itself, so no page plugin owns the close. clientShowParameter reuses showParameter and attaches a CloseCallBack with an inline AbstractFormPlugin. When the form closes, that plugin records a "formClosed" client call on the page, carrying the formId and the returned data. This needs recordClientCall on HostView, which has to be checked or added.

The test should pin these down. Opening a stored form fills the designer's content and cache. After a designerSet, the item in content carries the new value. After a designerAdd, both metas carry the new items. After a client form closes, a formClosed call appears with its return data.